In the banner-ad setup of AdvertModel, the step comments are numbered "3.", "4." and "5.", as if copied from a tutorial. The numbering no longer tracks a visible sequence and may mislead readers. The comments should read as plain descriptions of each step, without step numbers.

The banner setup method adds a FrameLayout container to the Unity activity with addContentView. It then creates an ATBannerView with the banner placement ID, attaches a banner listener, sets local extras such as adaptive_width, and calls loadAd(). Three comments mark these stages with the prefixes "3.", "4." and "5.". The numbering probably came from an integration guide. Within this method the sequence does not visibly line up with anything, and the comment on the container layout just above carries no number. A reader could easily go looking for steps 1 and 2 that do not exist here.

I will keep the Chinese descriptions as they are ("添加广告布局", "设置广告监听", and the load() note) and only drop the numeric prefixes. I am not renumbering them, because the numbers would go stale again the next time a step is added or moved. This touches comments only. Nothing runs differently, and no test needs to change. I should still check whether other methods in the file use the same numbered style, so the comments stay consistent.